The beneficiary-creation screen still calls the session through the older accessor names for the transfer-mode list, the online check, the progress and message dialogs, and the API token. The session class has been consolidated under new names, and the other money-transfer screens are moving over together, so this fragment no longer builds against it. It should use the session's current accessors while behaving as before: the UPI/bank selector appears only when UPI is an enabled mode, offline users get the "no internet" alert, and verify and add requests carry the same token and username.

Today the fragment talks to the session in five ways. It reads the enabled transfer modes from session.getProfile().getTransfermodes() to decide whether dmrLayout is visible. It checks connectivity with AppSession.connectivity.isOnline before verifyAccount and addBeneficiary. It opens a progress dialog with session.createDialog, shows success and alert messages with session.showDialog, and puts session.getToken() under ApiConfig.apiTokenKey in both request maps. The session class has been reorganised, with static helpers moving onto a companion object and several methods renamed, so those calls no longer resolve. This is mostly a migration: the fragment has to follow the new names so the module compiles again.

The one mapping that needs thought is the transfer modes. The fragment reads them from the profile, while ClareTransferActivity reads them from getTransferConfig(). Both now point to session.getClareService().getTransfermodes(). That is an improvement here, because the beneficiary form and the transfer screen then decide "is UPI offered" from the same list. Before, the form could show the UPI toggle while the transfer screen hid the UPI radio button, or the reverse. I'm keeping the existing checks: an isEmpty guard, then contains("UPI"), case-sensitive, exactly as in the transfer activity. One thing I still need to look at is whether getClareService() can return null before the service config loads. The old getProfile() call had the same exposure, so I'm not adding a null guard as part of a rename.

For the rest I map each call one to one, keeping the same arguments. AppSession.Companion.isNetworkAvailable(getActivity()) replaces connectivity.isOnline. The transfer activity moves from isConnected to the same helper, so the two screens now share one network check. showProgressDialog keeps the DialogType.PROGRESS, 0, false arguments and its return value still goes into progressDialog. showMessage replaces showDialog for every SUCCESS and ALERT call, including the UPI-verification success that passes the server's status and remark. getApiToken replaces getToken. getUsername is already the name in use here, so it stays as it is. I'm deliberately not restructuring the response handling or the dialog bookkeeping, so that the change stays easy to review alongside the sibling screens.

Other callers have to move in step. BeneficiaryListFragment gets the same token, network and message changes, and its AppData.beneficiaries becomes beneficiaryList. PinActivity moves to getApiToken, getUsername, getKycSettings and getBaseUrl. ClareTransferActivity also swaps getPreference for getPinRequired. Any other screen still using the old names will fail to compile, so I should search the project for the remaining uses of getToken, showDialog, createDialog, connectivity and getProfile().getTransfermodes rather than assume these files are the only ones.

On edge cases, the behaviour here should not shift. The success path still clears nameInput, accountInput and ifscInput. Every response still prompts the transfer list to reload. In verifyAccount, a transferMode that is neither of the handled values still falls through to the existing alert. The exception handlers still log TAG and record the exception to Crashlytics.

A test should check that dmrLayout is VISIBLE when the service's mode list contains "UPI" and GONE when it is non-empty without it. It should confirm that both verifyAccount and addBeneficiary show the ALERT message with the internet string and send nothing when the network helper reports offline. When online, it should confirm that the request map carries getApiToken() under apiTokenKey and the username under transfererKey. A compile check across the module is the main guard against missed call sites.